The drawing code in EffectManager passes anchors in two unclear ways. One call reads the constants off the Graphics instance (g.TOP | g.LEFT). Another passes a bare 17 that needs a comment to explain it. The anchors should be written with the named Graphics constants, so the intent reads directly and matches the rest of the rendering code.

In the scrolling-text paint routine, the background image is drawn with g.TOP | g.LEFT, which reaches static fields through an instance reference. Each visible line then goes to ImageUtil.drawOutlinedText with the magic anchor 17. The only thing that says what 17 means is the comment above it, which notes that it is HCENTER|TOP and that x 120 centres on a 240-pixel width. I want to write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER instead. The same clean-up is happening across GameMap, Sprite and GameCanvas, where bare 20s, font codes and key codes are being replaced with named constants.

Once the anchor is self-describing, I trim the comment to just the row-y and x-centring explanation. Behaviour must not change: HCENTER is 1 and TOP is 16, so their OR is exactly 17, and TOP | LEFT is the same value as before. A check should confirm that rendering, especially text centring and the scroll window of eight lines, stays identical.